SectionedListItem.Item now takes a type parameter, so every binder that still declares its function type and invoke signature with the bare, unparameterized Item no longer compiles. The matched-contact binder and its siblings need to accept any parameterized item again, so the sectioned lists build and bind their rows as before.

MatchedContactItemBinder implements Function2 over SectionedListItem.Item, ViewBinding and Unit. Its invoke casts the binding to the matched-contact layout and the item's view model to the notifications-module type, and it throws ClassCastException on a mismatch. Item has probably just gained a generic parameter elsewhere. If so, the raw Item is no longer a valid type in Kotlin, and this file and every sibling binder stop compiling.

I'll use the star projection, Item<*>, in both the supertype and the override rather than naming a concrete type argument. The binder already reads itemViewModel and casts it to the type it needs, so a precise parameter would add nothing, and the star form keeps it assignable wherever the adapter takes a binder for any item. The same edit applies to the other binders: WhatsNew, SeeMore, ClubChat, ClubMember, the AddFriends section items and the rest. I still need to check the call sites that register these binders against the new Item signature. A test should confirm that a matched-contact row still binds, and that a wrong view model still throws.